Visibility calls across the UI code pass bare integers, such as setVisibility(8), (0) and (4), instead of the named View constants. Readers must remember which number means gone, visible or invisible, and some places carry comments only to explain the numbers. In the notifications loading step and in the other screens that toggle loaders, lists and buttons, every visibility call should say what it means by name. Behaviour must not change: the same views end up shown, hidden or invisible as before.

In the notifications continuation, once loading finishes, the progress bar is set to visibility 8. On an empty list the recycler is set to 8 and the noNotifications text to 0. Otherwise the adapter is set, the recycler goes to 0 and the text to 8. A comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken here; the literals just make the code harder to read.

I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, 8, 0 and 4, so behaviour stays identical. I could keep the numbers and add comments, but the explanatory comments are exactly what I'm getting rid of. This file imports android.widget classes and androidx RecyclerView, but I need to check whether android.view.View is imported. If it isn't, I'll add the import. The comment that maps the numbers to names then becomes redundant and can go.

The same cleanup applies elsewhere: ActionClickListener, the servers refresh flow (FragmentClickListener, where refresh uses 4 so it keeps its space, and UpdateServersContinuation), MainFragment, InterstitialAdManager, FirstLoadFragment, MainButtonListener and LoadingFailedAction. Each one needs View importable, and I need to map 4 carefully to INVISIBLE and not GONE. A test should pin down the outcomes. Loading ends with the progress bar gone. An empty list shows noNotifications and hides the recycler. A non-empty list shows the recycler and hides the text.